When the game is launched in temporary safe mode, the safe-mode overrides are written into the live options.txt. On the next normal launch, the backed-up options.txt is restored only if it is strictly newer than the live file. The safe-mode write makes the live file the newer one, so the user's real settings are never restored and the safe-mode values stay in place. After a safe-mode launch, the next normal launch should reliably bring back the user's saved options.txt, and should still stay out of the way when no safe-mode run happened.

The restore loop in this preserver walks FILES. For options.txt it sets keepNewest, and copyFile then copies the backup only when the backup is strictly newer than the live file. One exception comes first: if the live options exist and there is no native pack selection, the file is skipped entirely. When temporarySafeMode is set, applySafeModeOptions and applySafeModeShaders modify the live options. That bumps the live options.txt past the backup, so on a later normal launch the keepNewest comparison keeps the overridden file. That is the bug.

The launch itself has to leave a record that the live file may be tainted. I'll put a marker file in the backup directory, SAFE_MODE_MARKER_FILE, and write it just before the safe-mode overrides are applied. Creating the backup directory first guards against it not existing yet. On a later launch where temporarySafeMode is false and the marker exists (checked with NOFOLLOW_LINKS), I pass keepNewest as false to copyFile for options.txt so the copy happens unconditionally. I only delete the marker when copyFile reports that it copied, which means copyFile's boolean return value needs a look to make sure it means "copied". If the copy fails, the marker survives and the next launch tries again. Comparing timestamps or content instead would be fragile, because the safe-mode write is exactly what breaks the timestamp rule. A system property alone would not help either, since it does not carry over between launches.

There are edge cases. During a safe-mode launch itself, restoreAfterSafeMode is false, so ordinary behaviour holds there. The early skip for a live options file with no native selection still applies, so in that case the marker stays put and nothing is restored. That is probably acceptable but worth confirming. Marker I/O errors are ignored on purpose, because a missing marker only falls back to the old behaviour.

Tests should cover three cases. After a safe-mode run followed by a normal run, the backup's options.txt replaces a newer live file and the marker is removed. Without a marker, a newer live options.txt is kept. A safe-mode run creates the marker in the backup directory.